Across the app's activities, the fields that hold the server address and port numbers have opaque names: the address is called dir and the ports are called dk, reviewsdk and winnerdk. Anyone reading a network call such as connect.SelectMessagess(s, dir, dk) has to hunt for where the fields are set, or rely on Chinese comments, to learn that these are an IP and a port. The request is to give these fields descriptive names in the goods-score screen and the other activities, with no change to behaviour. The ports, message codes and request payloads stay the same.

In the goods-score activity, dir holds the server address read from the "serverIp" shared preferences through ConnectSelfTheServer.getTheServerIP. Two port strings, dk = "8004" and reviewsdk = "8002", are passed as the third argument to connect.SelectMessagess. The trailing comment says the 4 port is for the scoring screen and the 2 port is for fetching all reviews. The requests with mess codes "100" and "130" go to dk. The two that send "170" go to reviewsdk. None of this is wrong at runtime. The problem is purely readability: "dir" suggests a directory, and "dk" gives no hint that it is a port.

I want plain field renames. serverIp replaces dir. The ports become scorePort and reviewsPort, matching what the existing comments say they are for. I considered moving the port strings into a shared constants class, since the same values recur across activities. That would touch more structure than needed and change where the values live, so for now I keep each activity's private fields and only rename them. Where an activity talks to a single port, such as 8003 in the winners, winning-record and guide screens, a generic serverPort name is enough. CommentActivity needs scorePort, reviewsPort and winnerPort, because it uses several ports.

The care point is getting every usage right. Each SelectMessagess call must keep its original port: 100 and 130 stay on the score port, and 170 stays on the reviews port. Several calls sit inside anonymous AsyncTask or Runnable bodies that read the outer fields. A missed rename there would fail to compile rather than misbehave, which is some comfort. Comments that name the old fields, like the ones in CommentActivity describing which tasks hit dk and reviewsdk, need updating too so they don't go stale. LoversChoise passes "8003" inline, and I leave that literal alone beyond renaming dir.

Since behaviour is unchanged, there is little to test beyond a clean build. A useful check is that each request still reaches the same IP and port with the same payload, for example by stubbing Connect and asserting the arguments per message code.